Several Retrofit API methods name their request-body parameters after unrelated types. For example, requestBox takes a RequestAllShop called requestAdminPass. The names should match the body types, so readers and IDE hints aren't misled when calling these endpoints.

Four methods in RetrofitApi post to "s/gds" with a @Body, but their parameter names look copy-pasted from elsewhere. requestAll and requestShopInfo take a RequestAllLove named requestShop. request takes a RequestAllLove named requestAdminPass. requestBox takes a RequestAllShop, also named requestAdminPass. Someone reading the interface or following parameter hints would think these endpoints expect a shop or admin-pass request. I'm renaming each parameter after its type: requestAllLove for the RequestAllLove bodies and requestAllShop for the RequestAllShop one. That matches how requestFigure already names its RequestAllLove body.

The names of Java interface parameters are not part of the method signature. Retrofit builds requests from the annotations and types, not the names. So the URLs, return types and serialized bodies stay the same, and no caller needs to change. There's no behavior to test. A successful compile of the interface and its callers is enough.